In the more-games screen, the method that loads the game list is named as if it fetched money, and the message helper's payload parameter is called "date". Both names mislead anyone reading or calling the code. They should describe what the code actually does, with behaviour unchanged.

In MoreGame, the view setup calls jinHttpGetMoney. That method shows the progress bar ll and calls WebAPI.game_get_list. Its own doc comment says it requests the game list, so the name is plainly wrong. I'm renaming it to httpGetGameList. It is public, so callers outside this class may exist. I need to search the project for jinHttpGetMoney and update any other call sites. Otherwise the build breaks. This is a rename, not a wrapper that keeps the old name, because a deprecated alias would keep the misleading name around.

sendData takes a parameter named date, and it is only assigned to msg.obj. Renaming it to obj matches its real role. That is local and affects no callers. Nothing in the flow changes: every path still posts to mHandler, so the bar still gets hidden. A test only needs to confirm that the screen still loads the list and hides the progress bar on both success and failure.